The clip motion effect has three state-tracking problems. Calling addEngine with a type other than BEGIN or END returns false but still forces both engines to re-initialise on the next frame, wasting work for a rejected call. When the pending-removal list is drained, during rendering or in release(), any engine queued while the drain is running is cleared from the list without being released, so its resources leak. If an engine is added while init() is running, the "needs init" reset is overwritten, and the new engine can go uninitialised. Rejected calls should leave state alone, every queued engine should be released, and late additions should still get initialised.

In addEngine, mInit is set to false before the switch runs. The default branch logs "not support add" and returns false, so even a rejected type resets the flag. The method comment says this outright ("this happens even when the type is rejected"). I want the reset to happen only when an engine is actually accepted. So I move the assignment after the switch, just before return true, and drop that sentence from the comment. The comment otherwise still holds.

Both the frame path and release() walk mClipMotionEffectEnginesNeedRemove by index, release each entry, and then call clear(). An engine appended to the list after the loop finishes but before clear() runs is wiped from the list without release() ever being called. That can happen through another thread calling addEngine, or probably through a release() that leads back into this object. Guarding the loop with a size snapshot would not fix that. Popping with remove(0) until the list is empty does: each entry leaves the list only at the moment it is handled, and anything added during the drain is picked up in the same pass. Null entries are still skipped, as before, and the "release engine need removed" log in release() stays.

init() sets mInit = true only after both engines have been initialised. If addEngine clears mInit partway through, that later true overwrites the reset, and the freshly installed engine never gets its init call. Setting mInit = true first means any reset made during the engine inits survives, and the next frame runs init again. The cost is that if an engine's init fails partway, the flag already reads true. That matches the current return of 0 with no error handling. I still need to check whether these paths really run on different threads, and whether the list needs to be a synchronised or concurrent collection to make the drain fully reliable.

Tests should cover three things. First, addEngine with an unsupported type returns false and leaves an initialised effect initialised. Second, an engine queued while the removal list is being drained gets released rather than lost. Third, adding an engine during init() leaves mInit false, so the following frame initialises the new engine.